The calendar data layer's method names and parameters no longer match what the video-event edit screen needs. The screen asks the repository for patients and for deleting an event by its start and end ids and times. The data source contract still speaks of slots, appointments, refunds and replacement flags. It also insists on a patient for updates, yet a blocked slot has none. The contract should describe video events (load, slot info, patients, create, update, delete) with fields the screen actually holds, so the calendar compiles and blocked slots work.

The interface currently exposes fetchVideoEvent(dateRange, patientId), verifySlot, fetchPatients, updateSlot, updateAppointment and cancelAppointment. Their parameters are named startAt, endAt, slotId, useLater, replaceSlot and refundTeletherapy. The edit view model works in terms of idStart, idEnd, startTime, timeEnd, patientId and typeOfEvent, and it calls repository.getPatients() and deleteVideoEvent(idStart, idEnd, startTime, timeEnd). The contract and its callers have drifted apart. The remote VideoEventApi carries even less fitting names, such as eventId/token and appointmentId/timezone, and an Int? date.

I am renaming the methods and parameters across the contract to loadVideoEvent, getSlotInfo, getPatients, updateVideoEvent, createVideoEvent and deleteVideoEvent. Adapting the view model to the old names would only carry slot and appointment vocabulary further. Beyond naming, the signatures change in substance. updateVideoEvent takes idStart/idEnd in place of patientId/slotId and makes patientId nullable. createVideoEvent takes patientId: Int? and typeOfEvent where it used to take refundTeletherapy and replaceSlot. A blocked slot has no patient, so patientId must be optional everywhere it is taken, including where the id pair identifies the event. The KDoc should state that, and it should say that typeOfEvent is always required.

CalendarRepository's overrides only delegate and infer their return types from VideoEventApi. So the API must be renamed in step: getVideoEvents, getVideoEventPatients, updateVideoEvent, createVideoEvent and deleteVideoEvent. Otherwise the inferred types stop matching the interface. Other implementations and callers probably need a look too. A test should check that update and create accept a null patientId and pass the arguments through to the API in order.